When a spell or attack effect lands on a monster, the monster itself never reacts: only the overlay effect appears. On a hit the monster should run its normal finish behaviour, and on a killing blow it should play its defeat, the same as elsewhere in combat.

In SpriteEffect, when the effect reaches its target, kind 0 calls playHitEffect on the MonsterSprite and kind 2 calls playDeathEffect, then adds overlay effect 11 or 12. Both methods are empty in MonsterSprite, so the monster does nothing. ActorSprite has the same problem: it calls showHit and showBlock, which only return false. MonsterSprite already has onFinish and startDefeat hooks, and subclasses probably override those, so I will call them instead. Filling in the stubs would just create a second set of hooks that overlap the first. I will then delete the four dead methods so nothing can call them again.

QueueChecker.setActions is another empty stub, used by GameCanvas.showMenu and showChoice. I still need to confirm that bindListeners really exists on QueueChecker and binds both keys before I switch to it. A test should check that kind 0 calls onFinish and adds effect 11, and kind 2 calls startDefeat and adds effect 12.